The image adapters keep their list of image files in a field and constructor parameter called `pdfFiles`, even though they show pictures (loaded with Glide, decoded with BitmapFactory, or wrapped in PathModel), not PDFs. The name misleads anyone reading or changing these adapters, especially in an app that handles both PDFs and images. The list should be named for what it actually holds, consistently across the image adapters. Behaviour must stay exactly as it is.

In MainAdapterImages the `pdfFiles` list drives everything. It supplies the name shown in `txt1`, the path Glide loads into `pdf_imageView`, the path passed under the "BitmapImage" extra when a row is clicked, and the count from `getItemCount`. Both constructors assign it. Nothing about it is PDF-specific, so the name is simply wrong. The same mislabel appears in TempImageAdapter (including its doc comment and the comment in `getItemCount`) and in MainAdapterShowImages, where the list holds PathModel entries.

I'm renaming the field and the constructor parameters to `imageFiles` in all three adapters at once, so the vocabulary stays consistent. I'm keeping the change to a pure rename. The view IDs such as `pdf_imageView`, the "BitmapImage" extra key, the oddly capitalised `UriValue`, and the unused `progressDialog` also look off. But the view IDs live in layouts and the holder classes, and the extra key has to match whatever activity reads it. Changing those would widen the scope into other files and risk runtime mismatches. Because the parameter names are the only public-facing change and Java callers pass arguments by position, callers probably need no edits, though I'll grep for any leftover `pdfFiles` references in these classes.

The edge cases to watch are the spots where a missed occurrence would fail to compile, plus comments that mention the old name and would quietly go stale. For verification, a build plus the existing behaviour is enough. A test should confirm that the adapters still report the list's size, bind each file's name and path, and pass the same absolute path under "BitmapImage".